The CameraX-related imports at the top of this file use confusing aliases. SurfaceClosedException is renamed to c0_2, CameraXExecutors to BackgroundExecutors, AsyncFunction and Futures get a "2" suffix, SurfaceOutputImpl becomes SurfaceEntry, and CameraInputInfo becomes TaskHandle. Readers have to keep mapping these back to the real CameraX types, and the class doc comment repeats one of the misleading names. I want the file to use the real type names throughout, including comments, so the apply path in SwitchableTask reads as the CameraX code it is. Behaviour must stay exactly the same.

Right now SwitchableTask implements CameraX's AsyncFunction, but under the alias AsyncFunction2. Its apply method casts owner to SurfaceEdge and request to SurfaceEdge.SettableSurface. It casts target and handler to CameraInputInfo, under the alias TaskHandle, and the input to Surface. It tries incrementUseCount and returns a failed future via Futures2 when c0_2 is thrown, and c0_2 is really DeferrableSurface.SurfaceClosedException. Otherwise it builds a SurfaceOutputImpl, aliased SurfaceEntry, and adds a decrement listener on its closeFuture through BackgroundExecutors.directExecutor(). It then links that output with setConsumer and returns it through an immediate future. None of the aliases change any behaviour. They only hide what the types are. "TaskHandle" in particular suggests a scheduling concept when it is camera input metadata, and "c0_2" tells the reader nothing.

The fix is simply to drop every `as` alias on these androidx imports and use the original simple names at each use site. I considered keeping aliases with better names, but that still adds a layer to learn for no gain. None of the real names seem to clash with another import in the lines I can see. I still need to check the rest of the file for other uses of AsyncFunction, Futures, CameraXExecutors or Surface-related names under these aliases. I also need to check that no other import brings in a different Futures or AsyncFunction that would collide once the aliases go. The ads/mediation imports are unrelated and stay as they are.

The comments need the same treatment. The class KDoc says that in apply, kind is passed to SurfaceEntry. That should name SurfaceOutputImpl. The inline comment about the use count failing mentions c0_2 and should name SurfaceClosedException. The other comments, about registering the release listener before linking and about setConsumer's "Consumer can only be linked once." check, are fine as written.

On edge cases, this is a pure rename, so ordering must stay identical. The use count is raised first. A SurfaceClosedException turns into Futures.immediateFailedFuture without linking anything. The close listener is attached before setConsumer, so a second apply on the same session still fails in setConsumer after the count was incremented, exactly as it does today. The nullable cast of handler to CameraInputInfo? must keep its question mark.

For tests, compilation is the main check. A small test of apply is still worth having. It should confirm that a closed surface yields a failed future carrying SurfaceClosedException. It should confirm that a successful call returns a SurfaceOutputImpl whose close decrements the use count. And it should confirm that a second apply on the same SettableSurface still throws from setConsumer.